Network requests across the activities are tagged with bare integer event ids. In the insurance-property edit screen, 32 is passed when the save request goes out and 32 is matched again in the response handler. These magic numbers are easy to mistype or let drift apart, and they say nothing about which call they mean. Requests and their handlers should refer to events by meaningful names that are shared across the app.

When the user saves insurance details, MyVehicleInsurEdit builds the payload with PackagePostData.modInsurProperty and starts a NetWorkThread with event id 32. Later the switch on rj.eventId in the result handler uses case 32 to show the save toast, set RESULT_OK and finish. Nothing ties those two 32s together except the matching value. The same pattern repeats in other screens: 30 for sales edits, 58 for the goods list, 1 for sign-in.

I'm referring to named entries on the shared EventId class in com.nordanor.app.network, here EventId.modInsurProperty, in both the constructor and the case label. A private constant in each activity would leave the numbers scattered. A case label needs a compile-time constant, so the entries have to be static final ints, and EventId.modInsurProperty must keep the value 32 that the server side probably relies on. The import has to be added. A test should confirm that a successful save response still reaches the toast-and-finish branch.